Permission checks for supervision plans are written as bare numbers (1 and 2 for the brigade and detachment business permissions). Readers cannot tell which permission each number means, and a wrong number would go unnoticed. The checks should use named permission identifiers, matching the rest of the app, while keeping exactly the same behaviour.

In ElementSupervisePlanAgency, mSearchPlanType starts at 0. If SessionProxy.hasBusinessPermission(2) is true, it becomes 1 and mLlytAddAgency is hidden. Otherwise, if hasBusinessPermission(1) is true, it becomes 2. The comment explains the precedence, but only the numbers say what the permissions are. The same values appear in ElementFunc2's supervision entry, alongside 4 for the check-agency case. I'm replacing them with named business-permission constants so that each call site says which permission it means.

The constants must keep exactly the values 2 and 1, and the order of the checks must not change. Detachment is still checked first and wins when both are held, and with neither the type stays 0. A simple test would stub the session with each combination (detachment only, brigade only, both, none) and assert the plan type and the visibility of the add-agency row. That pins the precedence and confirms the constants map to the old values. I only need the import for the business-permission class here. The operate-permission constants are a separate concern used in other elements.